The playlist wizard's step chips are plain filter chips. They show no sign that the profile step is finished or needs attention, and no test checks that tapping the profile chip from the source step brings the profile step back. I want chips that show each step's state, plus a test that shows they still navigate.

SourceTypeTabs currently draws two FilterChips labelled "1." and "2." plus the step name. The only state they carry is whether they are selected. I am replacing them with a StatusBadge composable. It is grey while its step is neither done nor open, tinted while the step is open, and tinted in the error colour when the step asks for attention. Its content is drawn through LabelledValueContent. Its restart scope goes through EpisodeHelper, whose default kind now calls StatusBadge again with the captured arguments. That means the field casts in EpisodeHelper have to match StatusBadge's parameter order exactly, or recomposition will break.

The chip now sits in a clipped, clickable Box rather than a FilterChip, so the click wiring is the part most likely to go wrong. PlaylistImportFromStartTest should check it. After the profile continue, the test waits for the source step title. It then taps the profile chip by its label text and waits for the profile step title. Finally it continues again so the rest of the Xtream flow runs as before. The tap uses the bare chip string, so the badge has to render the label in a way the test can find. Probably I need to confirm that LabelledValueContent exposes the text on its own, without the number.